The forum user search screen decides whether to show the "no permission" message by asking the people adapter for a permission flag. That flag is a separate piece of state from the rows the adapter actually holds, so the empty-state message and the visible list can disagree. The people adapters are also being reworked to share one vocabulary for mode, listener, appending, clearing and emptiness checks, and this screen still uses the old calls. The search screen should keep working with the reworked adapter. The message it shows should follow whether any users were actually received.

Right now, when the online-users search finishes in `onCompleted` or fails in `onError`, the fragment hides the loading view. It then branches on `peopleAdapter.hasPermission()`: the no-permission text with the `empty_search` drawable, or the plain list. Results arrive in `onNext` and are appended with `addUsers` on success. On failure, `showNoData` gets the result's `errorMessage`. Setup puts the adapter in type 2 and calls `inflateNoData`, which shows the "search a user" hint with `empty_icon_people`.

The reworked `ForumUserAdapter` exposes `setMode`, `appendUsers` and `hasUsers`. `hasUsers` is true whenever its list is non-empty. I'll move this fragment onto those calls, the same way the members fragment already moves to `setMode`, `setListener`, `appendUsers`, `clearUsers` and `hasUsers`. Keeping a separate permission flag in sync with the rows is the fragile part. Asking whether the list got anything removes that second source of truth, and it matches how the members screen already reports a failure with nothing shown.

Mode 2 keeps the status-line rows for banned, inactive or unapproved users. I'll also rename `inflateNoData` to `showSearchHint`, since it shows a hint rather than inflating anything. I'll fix the comment in `onCompleted` so it describes the users check instead of a permission flag.

One consequence: a successful search that returns zero users now ends on the no-permission message. That needs a look to confirm it is acceptable wording. Any other callers of the old adapter names, and of `onLoginSuccess` on moderator callbacks, probably need updating elsewhere too. A test should pin three things: results produce a visible list with no empty view; an empty result or an error produces the no-permission message; the initial state shows the "search a user" hint.